Chat-list image messages appear without their image info, and avatar generation cannot be used. The app's AvatarRepository implementation is not part of the build because its image-generation request goes through no existing client, so a throwing placeholder stands in its place. I want generation to work against the image admin service: a ready result should give its images, a censored query should be reported as a censor violation, and any other status should be an error. Generated images, and image ids found in chat messages, should resolve under the generated-images service address, so the chat list can show each image's type and URL.

Today FileDownloader sends an ImageGenerationRequestDTO through `api.generateImage` and maps the outcome by `result.kind.ordinal` into AdminSuccess, AdminInformational, AdminRedirection, AdminClientError and AdminServerError. Nothing in the build serves that request, so the component keeps a `chatImages` object whose `sendRequest` and `fetchFile` both fail with "image/FileDownloader is out of the build". ObserveChatsUseCase receives that object, so every image message in the chat list fails its lookup and shows no info. The image admin client I am adding exposes `generateImage` returning `GatewayResponse<ImageGenerationResponseDTO>`. The status classes therefore become the Gateway* types, and the five-branch `when` keeps its shape with only the casts changing. A success without a body still fails `checkNotNull` and becomes a ThrowableFailure, as it does now.

I am switching the request construction from positional to named arguments: `height`, `imageData`, `query`, `width`. Both dimensions are 1024, and with them and the query passed positionally, a reordering of the DTO's fields would compile and still send the wrong values. Naming them ties each value to its field. Only `imageType` stays first and positional.

For the result, `handleResult` receives the body as `Any?`. I cast it to ImageGenerationResponseDTO and give it to a private `toImageResult` in this class, because only this class knows the generated-images URL. I pass the remaining arguments of `handleResult` in order: the error mapper, two nulls, the too-many-requests lambda returning `ToManyRequestsResult.INSTANCE`, a null and a 0. The return value is cast to ImageResult. I still need to confirm that parameter order against `NetworkResults.handleResult` itself rather than assume it.

`toImageResult` maps READY to `app.image3.SuccessResult`. It gets the full name because `app.backend.SuccessResult` is already imported and used for the network result. Each `imageData` entry becomes a GeneratedImage whose URI is the generated-images base URL plus "/" plus the entry's id, carrying the entry's hash. A null `imageData` becomes an empty list through `orEmpty`, not a crash. CENSOR maps to `CensorViolation.INSTANCE`. Every other status becomes an ErrorResult wrapping an IllegalStateException that names the generation id and its status, so a failed or pending generation is neither hidden nor mistaken for success.

`fetchFile` currently builds its URL from `fileStorage.url`. The generated images live under `generatedImages.url`, so it has to use that base, built the same way: `trimEnd('/')` followed by "/" and the id. A configured base with a trailing slash must not produce a double slash. The string `fetchFile` probes and returns in ImageInfo must match exactly the URI that generation hands out, otherwise the chat list's image URL and the generated one would disagree. The Content-Type probing that derives the extension stays as it is.

Outside this file, the component drops the placeholder and its now-unused imports (AvatarRepository, AvatarType, TimeoutConfig). It builds a FileDownloader from `appConfig`, the coroutine dispatchers, an OkHttpClient and `userApiClient`, and hands it to ObserveChatsUseCase. A test should log in against the fake backend, generate an avatar through FileDownloader, and check that the URI's last path segment is the single id the server stored. Then it should put that id in the last message of a chat as an img tag with text "a fox" and assert that the chat list's ImageMessage has text "a fox", description "PNG", and an image URL equal to the generated URI.